The make-up sign-in dialog says today's make-up attempts are used up ("今日补签次数已用完") even when none have been made today. It should offer the make-up and state that it costs points. If the user lacks the points, the attempt should be refused with "积分不足" and the balance left unchanged.

The sign-in test currently asserts that the dialog reads "今日补签次数已用完". That probably just records the faulty behaviour: the user has made no make-up today, yet the dialog never offers one. The fix belongs in how the app decides whether today's make-up allowance is spent. The exact spot still needs a look, probably where the used count is read or compared. The offer should then show the "补签需要消耗积分" text and let the user go ahead.

I leave the points check to the server and do not block it on the client. The client could pre-check the balance and disable the button, but the server is the authority on points, and its refusal must still surface to the user. The test should pin four things. The offer text contains the cost message and not the used-up message. Clicking app_dlg_enter_btn actually performs. Within a bounded number of idle rounds the latest toast becomes "积分不足", polled because the request is asynchronous. After the activity finishes, the credit still reads "5".